A policy's detail screen shows the raw HTML of its body, with visible tags such as "<p>", instead of formatted text. Bodies stored in HTML format should be rendered as readable formatted text in detail views so users see the policy's words and not markup. Plain-text bodies should keep displaying as they do today.

Today the shared view binder puts the string it finds at a TextView's tag path straight into the view. A body whose format is "html" therefore shows its tags literally. In the binder I want to check for the "bodyPartText" tag together with a "bodyPartFormat" of "html". When both match, the text goes through HtmlCompat.fromHtml in compact mode and is then trimmed. Trimming matters because compact mode leaves trailing newlines after the closing paragraph. Every other tagged TextView keeps getting its plain string. I am keying this on the format property rather than sniffing the text for angle brackets, because a plain body could legitimately contain "<". A null body must stay null and not become empty HTML.

For the test in VisitScreensTest, the policy's expected text changes from its title to a sentence from its body, "How your data is kept." The test should also assert that none of the four detail fragments contains the literal "<p>". That proves the markup is rendered and not leaked, and it also covers the product, store and customer details.